When the hot-special list's item count is not a multiple of three, the last row has empty tile slots. Because row views are recycled, those empty slots can keep showing the image, corner badge and title of whatever item last used that view, and may still react to taps as if they were that item. Slots with no item behind them should appear blank, with no stale picture, badge or text, in both row layouts.

Each row packs three items into tiles. In refreshOddItemView item 3r+1 goes to middle-up, 3r+2 to middle-down and 3r+3 to the large right tile. The other refresh method fills middle-up and middle-down from its later indices, guarding the last one with rootPosition * 3 + 3 < size. Every tile is only written when its index is within size; otherwise nothing happens, and the doc comment even says a tile past the end "is not touched". Since convertView is reused, an untouched tile keeps its old tag, background bitmap, tag badge visibility and text from an earlier row.

I want a small helper that resets one tile given its image id, badge id and text id: set the ImageView's tag to null, drop its background drawable, hide the badge with GONE, and set the text to empty through CommonUI.setTextViewString, matching how the populated path writes text. I then call it from the else side of each conditional that can actually be false: middle-down and right in the odd layout, middle-up and middle-down in the other. The first tile of a row always exists, so it needs no branch. I clear contents rather than hiding whole tiles so the row keeps its proportions. Nulling the tag matters because the tag probably carries the item or image key used by onClick and the image-loading callback, so a blank tile should not open the old item or receive a late bitmap. The doc comment changes to say such a tile is cleared.

A test should use sizes leaving one and two items in the last row, scroll so that row reuses a full row's view, and check both layouts for empty text, hidden badges, no background and no click action.